The comic directory screen in DirectoryFragment leaks when its view is torn down but the fragment itself survives, for example on the back stack. The binding is kept until the fragment is destroyed, so the old view hierarchy stays in memory. The directory-update bus subscription is never disposed, so every new view adds another listener that keeps firing. Separately, opening the directory with an empty comic list crashes while the grid is being set up. The screen should release its view and its listener with the view, and it should open cleanly when the list is empty.

Right now `_binding` is set to null only in `onDestroy`, and the KDoc on `binding` says it is valid only between onCreateView and onDestroy. A fragment whose view is destroyed while the fragment is kept, as on the back stack, therefore holds a dead view tree through `_binding`. In `initObserver`, the subscription to `EventBus.toObservable<List<ComicBean>>("UPDATE_INTRO_DRI_LIST")` throws away its Disposable, which the comment there admits. The bus key is removed only in `onDestroy`. Each view recreation calls `initObserver` again and stacks another subscriber that calls `onDirectoryUpdated`, likely touching a binding that belongs to a dead or different view.

I'm moving `_binding = null` into a new `onDestroyView` override and leaving `EventBus.remove` in `onDestroy`. The bus key belongs to the fragment's whole life, but the subscription belongs to the view. I considered keeping a Disposable field or a CompositeDisposable and clearing it in `onDestroyView`. That adds state and another place to keep in sync. Instead I'm attaching a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that disposes the subscription on `ON_DESTROY`. That ties the cleanup to the same view lifecycle the LiveData observers in this method already use. It only works if `initObserver` runs after the view exists, since `viewLifecycleOwner` throws otherwise. The existing `observe(viewLifecycleOwner, …)` calls suggest it already does, but I'll confirm. Both KDoc comments need updating to say onDestroyView and to say the subscription is disposed.

The crash comes from `args.comics.first()` in the grid setup, which throws on an empty list. Using `firstOrNull()?.type` makes an empty list fall through to the 10f spacing branch, the same as any non-HANMAN type. I'm not sure the rest of the screen handles empty data well. Other uses of `args.comics` should probably be checked.

Tests should cover three things. After the view is destroyed and recreated, posting to "UPDATE_INTRO_DRI_LIST" should reach `onDirectoryUpdated` once, not twice, and nothing should fire while no view exists. `_binding` should be null after `onDestroyView`. Launching with an empty comics argument should not throw, and the grid should get the 10f decoration.